The ad loader that walks the list of ad units for a slot is hard to follow because its local names don't match what they hold. A variable called a "DspInfo" holds an ad unit, a "slot id" holds the DSP name, and a few extra copies get passed along under other names. The timed callback it builds has the same problem with its fields. Anyone reading the timeout and reporting path has to trace each value by hand to know what is sent. I want the names to say what each value is, with no change in behaviour.

The loader takes the entry at `index` from `flows` and casts it to `AdConfig.AdUnit`, but stores it in a local named `dspInfo`. It then reads `dspInfo.dspName` into `dspInfoSlotId`. That string is the channel name: it is compared against the `AdChannel` names to pick a controller, and it is used to look up the per-channel timeout. It also goes into the log lines and into the args for the `onError` message. Calling it a slot id is wrong and easy to confuse with the real `slotId` that sits next to it in the same calls. There is also an actual `AdConfig.DspInfo` a few lines later, returned by `findDspInfo`, which makes the `dspInfo` name for an ad unit even more misleading.

Near the end, the method copies three values into new locals just to hand them to `TimedAdCallback`. `controller.adConfig.adUnitId` becomes `reportingPlacement`, `dspInfoSlotId` becomes `channel`, and `index` becomes `indexSnapshot`. Each extra name renames the same value once more. The constructor then takes them as `requestNo`, `adUnit` and `placementId`, next to a first argument called `tag` that is really the slot id.

I'll rename the locals after their content: `adUnit` for the list entry, `dspName` for its DSP name, `adConfig` for the config from `AdConfigManager.getConfig()`, and `adUnitId` for the controller's ad unit id. I'll pass `index` and `dspName` straight to the callback. Dropping the snapshot copy is safe because `index` is evaluated when the constructor is called, and the constructor turns it into a string right away, so there is nothing to snapshot. `dspName` is assigned once, so it is still effectively final for the anonymous `onError` handler that captures it. I'll keep the cast, the null checks and the `Preconditions` calls exactly as they are. Restructuring them, for example folding the null guard into the channel dispatch, would mix a behaviour change into a rename.

`TimedAdCallback` has to change alongside this. Its fields and constructor parameters become `slotId`, `index`, `dspName` and `adUnitId`. Every `AdReporter` call inside it (`trackRequest`, `track`, `trackWithDuration`, `trackTimeout`) must keep the same argument positions: slot id, index string, DSP name, ad unit id. I'll check each call after renaming, because swapping two string arguments would compile without complaint and quietly corrupt reporting. The unrelated renames in `SplashAdLoader` and `PangleRewardVideoAd` are the same kind of cleanup. Other callers of the constructor probably exist and need a look to confirm they pass values in the order the new parameter names describe.

Behaviour should not change. If the DSP name is empty, the loader still logs and takes the same early path. A controller is built only when the ad unit is non-null, and a null controller still logs and advances. The timeout is still the configured `dsp.timeout` when that is greater than 0, and 2000 ms otherwise, including when the config or the DSP entry is missing. The guards that fail when `dspName` or `timeout` is null stay where they are.

A test should pin the reporting contract. Build the loader with a known slot id, index and ad unit, drive the timed callback through skip, ready, loaded and timeout, and assert that `AdReporter` receives slot id, index as a string, DSP name and ad unit id in that order. A second test should cover timeout resolution: a positive configured value is used, and zero or a missing entry falls back to 2000 ms.